The bottom sheet that tells users to connect a heart-rate strap on the schedule event detail screen comes back empty after the screen is recreated, for example on rotation. It should keep saying the same thing, so the prompt still makes sense.

Right now NotifyBottomSheetFragment keeps its text in a plain `message` field that starts as an empty string. When the activity is recreated, the fragment manager brings the sheet back through its no-arg constructor. Nobody sets that field again, so onCreateView builds the sheet with "". The fix is to keep the message in the fragment's arguments Bundle, which survives recreation. I keep `message` as a property so callers that assign it probably need no change. The getter reads the argument and falls back to empty, and the setter writes a fresh Bundle under a private key. An alternative is onSaveInstanceState, but arguments are the usual home for data given at creation. One catch is that the setter replaces the whole Bundle, and arguments cannot be set once the fragment's state is saved, so it has to be assigned before show.

The test sets a strap MAC address in prefs and books an event. It taps the heart-rate box, waits for the sheet, and recreates the activity through its controller. Then it checks that the restored sheet's first child TextView still shows schedule_connect_heart_rate_device. The test launcher has to return the ActivityController so recreate is possible.